The section that renders rich, multi-part text is named "DalsaVo" in its view data, view component, view holder, packages and helper functions. The name says nothing about what the section does, so readers keep having to look it up; some code comments already call it a complex-text section. I'd like it renamed everywhere in the app code to a name that describes it as complex text. Nothing a user sees should change. The section must render and forward its taps exactly as it does today, and the server payloads that send it must keep working unchanged.

Right now `SectionAdapter` handles this section in three places. When it creates holders, view type 906 builds a `DalsaVoSectionViewHolder` around a `DalsaVoSectionViewComponent(inflater)`. When it binds, it casts the item to `DalsaVoSectionViewData` and passes the container type, styling id, centering and widget ids. It also passes a callback that goes through the private `forwardDalsaVoAction`, which only calls `adapter.actionListener?.onAction(...)`. Nothing is wrong with this behaviour. The problem is the name. "DalsaVo" is opaque, and the `extractValues` helper in the global sell mapping already describes the section as complex text in its doc comment. I want to give it that name in every module.

I am making this a straight rename and nothing more. I considered keeping the old classes as deprecated typealiases so callers could move over slowly. I decided against it, because that leaves two names for one thing, and the usages are few enough to change together. So the data class moves to a `complextext` package in basemodule, the component moves to a `complextext` package in retailbasemodule, and the holder keeps its `textsectionholder` package under the new name. In `SectionAdapter` I update the imports, the `is` branch, the cast, the 906 branch and the forwarding function's name. The arguments and the body stay the same.

Some things must not change. View type 906 stays as it is. In `SectionViewAdapter` the server string `"dalsaVo"` stays exactly as it is, while the enum constant it maps to is renamed. That string is the contract with the backend, and renaming it would quietly stop the section from showing. The same file's enum is what the code maps to an ordinal, so renaming the constant in place keeps its position and ordinal unchanged.

The other usages move in step. These are `SectionViewAdapter`'s bind and create branches, the inline build in `DomesticEnquiryFragment` and its KDoc, and the `extractValues` cast. `DomesticEnquiryFragment` also has a `doubleClickAd` branch that borrowed the old variable name for an `AdSectionViewComponent`. I'll rename that local too, even though the new name is just as misleading there. One field is riskier: `dalsaVo` on `ConfirmPasswordTwoFactorVD` becomes `complexText`. If that view data is filled by reflection-based JSON or persisted under its property name, the rename could silently null it out. I still need to check how that class is populated, and whether it needs a serialized-name annotation or a mapper update. Any modules I haven't touched probably still import the old packages, and the build will show them.

Tests should check that nothing moved in behaviour. In `SectionAdapter`, view type 906 should produce the renamed holder. Binding a complex-text item should reach the component, and an action from it should arrive at `actionListener.onAction` unchanged. In `SectionViewAdapter`, the `"dalsaVo"` key should still resolve to the renamed constant's ordinal. `extractValues` should still return the non-null texts of a complex-text section and null for any other section.